The settings screen's view and presenter contract uses names that have nothing to do with what the methods do. setAdsVisible ticks the signature-in-caption switch. setRenewalInfo drives the backup section. setPurchaseFlag stores Instagram direct sharing. showInAppReview runs after the user confirms a restore. Anyone reading or extending the screen has to trace every call to learn which setting it touches, which makes it easy to wire a switch to the wrong flag. Every method on the settings view and the misnamed presenter setters should be named after the setting or section it handles. Behaviour must not change.

Today the fragment's switches and the presenter talk through methods whose names describe other features: ads, subscriptions, billing, login, dark mode, push, analytics and in-app review. The bodies are plain, though. setLoggedIn checks rbMediaQuality and toggles tvMediaQualityInfo. setDarkMode shows or hides secPersonalData. setBillingEnabled controls secDebug and secAES. setToggles sets the two mark-published switches. On the presenter side, setPrivacyConsent writes flagStore.setBackupEnabled, setPushEnabled writes userState.setMarkPublishedAskEachTime, and setDebugEnabled writes flagStore.setSignatureInCaption. The code is correct, but the names mislead.

I'm fixing the names in the contract itself rather than adding explanatory comments next to each call. Comments would leave SettingsView and SettingsPresenter still advertising the wrong meaning to every implementer, and they drift. I'll use two patterns. Methods that reflect a stored value in a control become show-something: showHighQualityMode, showBackupEnabled, showSignatureInCaption, showFeedActionsEnabled, showInstagramDirectSharing, showMarkPublishedModes and showUser. Methods that only toggle section visibility become setPersonalDataVisible and setDebugSectionsVisible, next to the existing setRestoreVisible. The presenter setters become setHighQualityMode, setInstagramDirectSharing, setSignatureInCaption, setBackupEnabled, setMarkPublishedAskEachTime, setMarkPublishedDefault and setFeedActionsEnabled, so each matches the store method it calls. showInAppReview becomes restoreBackup, because it is invoked only when the restore dialog returns 100. I still need to check that the presenter body behind it really performs the restore, so the new name isn't just a different lie.

This rename has to touch every file that uses these methods at once. That means the SettingsView interface, EmptySettingsView's no-op overrides, the SettingsPresenter interface, SettingsPresenterImpl's declarations and its calls in the attach path and consent update, and the fragment's overrides and its onCheckedChanged dispatch. There may be other implementers or callers elsewhere, such as test fakes or other screens reusing the view. A project-wide search is needed, or the build will break on stale overrides. Names I'm leaving alone include restorePurchases, openSubscriptions, consumeAdFreePurchase, setPremiumEnabled and setRestoreVisible, since they are outside this pass.

Comments that cite method names need to follow. The note on the lazy backupEnabled property says it is computed on first use from the backup method. The note in the listener setup says rbPersonalData gets its listener from the personal-data method. Inside showBackupEnabled, the comment about the switch following willRenew should refer to enabled instead. The lazy property still blocks its thread on first use up to the timeout, and the rename must not move where it is first touched.

The edge cases carry over unchanged. setPersonalDataChecked still detaches the rbPersonalData listener before setting state, so a programmatic update doesn't start the consent flow. The feed-actions toggle still saves only when the dialog result is 100. showBackupEnabled still takes the date string, while section visibility follows isBackupEnabled() rather than the argument. One consent value still drives both setPersonalDataChecked and setPersonalDataVisible.

A test should pin the wiring so a future mix-up gets caught. With a fake view, attaching the presenter should pass flagStore.isHighQualityMode to showHighQualityMode, isSignatureInCaption to showSignatureInCaption, isBackupEnabled to showBackupEnabled, and so on. setDebugSectionsVisible should receive false. Toggling each switch in the fragment should reach the presenter setter of the same name, and that setter should write the matching store flag.